Several fragments name their list field `recycleview_present_receive` even when they show sent gifts, collected gifts or collected shops. The name is misleading when reading or changing these screens. Each fragment's list field should be named after what that fragment actually shows.

Right now `MyPresentSendFragment`, `MyPresentCollectFragment` and `MyShopCollectFragment` each have a `PullToRefreshRecyclerView` field bound with `@BindView(R.id.recycleview_order)`. All three call that field `recycleview_present_receive`. The name was probably carried over from the receive screen and never changed. The send fragment even reuses `MyPresentReceiveAdapter` in send mode, which makes the shared name all the more confusing. I'm going to rename the fields to `recycleview_present_send`, `recycleview_present_collect` and `recycleview_shop_collect`.

Only the field names change. The view id stays `recycleview_order`, so no layout needs to change. Each `_ViewBinding` class assigns the field in its constructor and nulls it in `unbind()`, and it also passes a "field '…'" string for error messages. All three of those must match the new name. If I miss one, the build breaks or the error text names the wrong field. Every use in `initPullToRefreshRV`, `onRefresh`, `success`, `fail` and `setRefreshComplete` moves to the new name. There is no change in behaviour, so the check is that the project compiles and each list still loads and refreshes as before.